Several Robolectric tests each carry their own copy of the same polling loop: idle the main looper, check a condition, sleep, and repeat. The copies use different iteration caps, and some are named `idle` while others are named `waitFor`. I want a single shared way to wait for background-driven conditions, so the tests behave the same way and stop duplicating this boilerplate.

In MessageActionsTest, the private `idle(until)` helper runs up to 250 iterations. Each iteration idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as the condition holds, and otherwise sleeps 20 ms. The test uses it twice: once to wait for the first view holder in the chat RecyclerView, and once to wait for the favourite row to disappear after confirming the dialog. ChatActivityTest has an identical private `waitFor`. The premium, invite and sticker tests inline the same loop with caps of 500, 250 and 100. The loop is needed because loaders and AsyncTasks run on other threads, so idling the looper once is not enough.

Rather than keep a private helper in every test, I'm putting the loop on `MessagingStores`. That object already looks like the shared place for test store setup, since StickerSetFragmentTest now calls `MessagingStores.install()`. In this file, both `idle` calls become `MessagingStores.waitFor`, and I delete the local helper. The `Looper` import may then be unused here and needs a look. The caps used to differ per test, so I still need to check which limit the shared helper uses. In this file the assertions that follow each wait, such as `assertEquals(-1, favourite(id))`, stay in place. If a condition never holds, those assertions still fail clearly rather than the helper failing silently.